The ad request path is nearly impossible to read or maintain. AdRequestFactory and its test are written against types and members with opaque short names such as n53, o53, l6, zz3, et3, vd, hc and mj, and single-letter methods like j, k and h. Nobody can tell which setter writes the id, which the token, or what a session provider returns. I want the request data, its parts and their accessors to carry descriptive names, with no change in behaviour, so the code and its test explain themselves.

Right now AdRequestFactory.sendRequest builds an n53 through n53.e(), draws a fresh random UUID for the id, and then does a copyOnWrite before every write to the instance. It writes the id, ad format, mediation, request and placement keys, the token only when it is non-null, transport metadata from transport.b.a(true), branding from transport.d(), the session from mj.n.h(), the user from tokenProvider.b(), and the format only when it is non-null. All of that logic is fine. The only trouble is that the names say nothing, so every call site has to be worked out by hand.

My plan is a pure rename across the whole chain. The request type becomes AdRequestData, with newBuilder() and setters named after their fields. Its builder becomes AdRequestDataBuilder. The interfaces become AdRequestFormat, AdFormatDetail, RequestBranding, RequestSession and RequestAppInfo. TransportInfo exposes metaSource and branding(), SessionSourceProvider exposes source, and SessionSource.h() becomes current(). I will keep each copyOnWrite in the same place and keep both null checks as they are, because the comments give the reasons for them. A rename changes no semantics, so nothing else should move.

In this test only the type names change. Its assertions stay as they are. They still check a 16-byte id, the identity of the ad format and format detail, and that a null token and a null format leave those fields unset. They also cover the fresh id per request. The other callers of these types across the project probably need the same renames, and I still need to check them.